Several fragments, this payment-collection screen among them, obtain their host activity through a call named `R()`. The name is unclear, and it reads almost exactly like the resource class `R` used on the same lines, as in `R().findViewById(R.id.fragment_title)`. That makes the code hard to read and easy to misread during review. These fragments should get their activity the ordinary Android way, the same way across every affected fragment. Behaviour must not change: the title, the preference reads, the spinners, camera launch, the network checks and the stored image name should all work as they do now.

Today this fragment uses `R()` wherever it needs a context or the hosting activity, except for `ApiClientFactory.createService` and `Glide.with`. In `onCreateView` it guards on `R() != null`, finds `fragment_title` through it and sets the title. It reads `mc_Id`, `mc_Name` and `parentId` from preferences with it. It also uses it to build the spinner's `ArrayAdapter` and to create the `Intent` for `CameraXActivity`. Later, the upload and submit paths pass it to `NetworkUtils.checkConnection`, and the upload stores the returned file name under "StoreImage" through it. The same pattern appears in `RetailerStoreFragment`, `SyteTorSubmitReportTemplate10Fragment`, `CreateTaskReportFragmentTemp13` and other fragments.

The problem is legibility, not a functional fault. A method called `R()` sitting next to `R.id`, `R.string` and `R.array` looks like a typo or a reference to the resource class. The null check and the `findViewById` call imply it returns the host activity, and it probably lives on `BaseFragment`. Before I replace it everywhere, I still need to confirm that it really returns the activity and nothing else, such as a cached context or an application context. If it returned something else, the preference reads and the `ArrayAdapter` theming could behave differently after the swap.

I am choosing plain `getActivity()` rather than `requireActivity()` or `requireContext()`, even though this file already calls both for `ApiClientFactory.createService` and for `Glide.with`. The reason is null behaviour. The title block is written around a nullable result and explicitly skips the lookup when there is no activity. `requireActivity()` would turn that guard into dead code and throw instead. `getActivity()` keeps the nullable semantics the call sites were written for, so the edit is a rename in behaviour and not a tightening. Tightening to the require variants may be worth doing later, but that is a separate decision with its own risk.

The edge cases are the asynchronous paths. `checkConnection` and the upload success handler, which calls `putRetailerOrderString`, can run after the fragment has detached. In that case `getActivity()` returns null, just as `R()` presumably did. Whatever the helpers do with a null context stays the same, so this change neither fixes nor worsens that situation. The `tvTitle.setText` call inside the guard still assumes the activity layout contains `fragment_title`, and that assumption is untouched.

The same substitution has to land in every fragment that calls `R()`, so the codebase does not end up with two spellings for the same thing. That covers the other report and store fragments. After the swap I will search for remaining callers. If none are left, the base-class method can probably be removed or at least deprecated, but that needs a look at `BaseFragment` and any other subclasses first.

A test should pin down the observable effects on this screen. After `onCreateView`, the activity's `fragment_title` shows `money_collection_retail_order`. The `reqUserId`, `mcName` and `parentId` fields hold the stored preference values. The spinner is populated from `retailer_money_collection_payment_types`. Tapping `imageOutletPhoto` starts `CameraXActivity`. A successful upload writes the returned name under "StoreImage". The guarded title path should also not crash when the fragment has no host activity.